Several tests build their legacy Word fixtures by calling a static helper on ViewOfficeActivityTest, and they copy the same idle and text-reading code between classes. Tests should share fixtures through a common support class instead of depending on another test class, so that test classes stay independent and duplication goes away.

DOCReaderTest makes its Word 97 bytes with ViewOfficeActivityTest.legacyWord("Memo\r"), then sets bytes[30] to 11 to produce an unsupported sector size. LegacyWordSectorShiftRecoveryTest and the activity tests use the same helper. ViewLegacyWordRecoveryActivityTest also keeps its own private idle and text helpers. Relying on a test class as a fixture library is fragile: DOCReaderTest ends up coupled to an activity test and to everything that class imports. So I am moving legacyWord, along with shared helpers like idle, wordText, texts and findText, into a ViewerTestSupport class in the activities test package. I am not keeping a forwarding method on ViewOfficeActivityTest, because that would leave the coupling in place.

In this file only the import and the call site change. The bytes should come out the same as before, so the test body stays as it is: it still pins down that a sector-size failure is classified and that only a .doc-named file is marked for the repair offer. Every other caller of ViewOfficeActivityTest.legacyWord needs the same switch. I also need to check that no remaining callers exist anywhere in the test sources.